The loaders that read currencies, products, discounts, notes and deals do not agree on their query helpers. Some build their query with the older `query.QuerySpec` type while others already use `QueryParams`. They all map rows through a class with the unclear name `v2_2`, imported from Guava's package namespace. Each loader should use the same project-owned helpers under clear names, so the loaders read alike and stay easy to maintain. Query behavior must not change.

`UnfilteredEntityLoader` takes the MicroOrm instance from `DatabaseTypeAdapters.MICRO_ORM` and builds an `EntityMapper` for `Currency2`. It then wraps that mapper in `new v2_2(...)` and hands a `QuerySpec` to `QueryLoader`. The `QuerySpec` carries `CONTENT_URI`, the built projection, an empty selection, a null sort order and 9. The name `v2_2` says nothing about what it does, and placing it under `com.google.common.collect` suggests it belongs to Guava, which it probably does not. The same pattern repeats in `ProductTemplatesLoader`, `ProductDiscountLoader`, `SubheaderNotesLoader`, `DealQueryFunction` and `OrderListProvider`. Some of those already build `QueryParams` instead of `QuerySpec`, so the codebase is split. I could rename only the mapper wrapper, but that would leave the query-spec mismatch in place. I'll move everything onto one set of helpers: `RowListFunction` in `com.selratia.base.util`, `account.QueryParams`, and the accessor renamed to `DatabaseTypeAdapters.adapters`.

The arguments must stay exactly as they are. The constructor keeps its position order, the null sort order still leaves ordering to the provider, and the discount loader keeps "updated_at DESC". Every other caller of the old names probably needs the same update, and I still need to check for any remaining references before the old types can go. A test should confirm that each loader issues the same URI, projection, selection, arguments and sort order as before. It should also confirm that the rows come back mapped to the same objects, such as `Currency2` here.